Across the mini-game classes (Cooking, Gambling, ArrowGame, BugGame and probably others), the shared asset loader is held in a field named with a single letter, `a`, and is reached through `RenderGame` under the same name. In long drawing calls such as `a.w(a.ingredientR[i])` the one-letter name is hard to read, easy to confuse with a local variable, and gives a reader no hint of what it holds. The asset loader should have a descriptive, consistent name everywhere it is held or accessed. Nothing in rendering, sound or asset loading should change.

In `Cooking`, the `AssetLoader` reference is a field named `a`. The constructor copies it from `rg.a`, and from then on every texture region, sound, font and the size helpers `w` and `h` go through it. The longest lines are in `drawIngredients`, `drawAddedIngredient`, `drawDisplayMeal` and `drawRecipes`, where `a` shows up many times in one `batch.draw` call. `Gambling`, `ArrowGame` and `BugGame` follow the same pattern, and `BugGame` even carries a comment explaining what `a` is. A comment like that is a sign the name itself ought to carry the meaning.

This is a readability problem, not a behaviour bug. I'll rename the field to `assets` in each class and rename the source field on `RenderGame` to match, so `assets = rg.assets` reads the same on both sides. I could keep `RenderGame.a` and rename only the local copies, but then every constructor would read `assets = rg.a`, and the short name would stay in whatever code uses `RenderGame` directly. Renaming at the source and at every holder keeps one name across the project.

In `Cooking` the rename reaches the field declaration and the constructor. It also reaches the background and bowl draws and the moving ingredient draw, plus the shortcut and exit buttons. It touches `loadCooking` and `leaveCooking` with their wall and floor reloads, and `loadIngredientShop`. The tap and page sounds and the cooking-done sound change too, as do the font scale calls and `startMovingIngredient`'s texture lookup. Every coordinate, scale factor, volume and the `-1` arguments to `loadWall`/`loadFloor` must stay exactly as they are. A reformatted line is the likeliest place to drop or swap an argument by accident. The `drawIngredients` arrows also size the right arrow from `arrow_leftR`'s dimensions. I'll carry that over unchanged because this is a pure rename, and any fix belongs in its own change.

The rename has to be applied by symbol, not by text search. A blind replace of `a.` would corrupt any other identifier ending in `a`. It would also miss references written as `this.a`, as in `ArrowGame`'s constructor. I'll use the IDE's refactor on `RenderGame.a` and on each class's field. After that I still need to check the other classes that hold or read the loader, such as the shop and the main render code. Any reflective or string-based access to the field would also break silently, so it's worth a search for that.

Edge cases are few. There must be no local variable or parameter named `assets` that would shadow the field in any method I touch. Inside `Cooking` the visible locals are `i`, `s`, `ingredientNum`, `alpha` and `slot`, but I'll let the compiler and the refactor tool confirm there is no clash elsewhere. Comments that mention the loader by its old name should be updated so they stay accurate.

A test can't see a field name, so the real check is that the project compiles with no remaining references to the old field. Beyond that, each mini-game should still look and sound the same. Entering and leaving cooking should load and unload the cooking assets and restore the wall and floor from `renderGame.wall` and `renderGame.floor`. Recipe paging should still wrap through `maxPage * 2`, and gambling, arrow and bug games should still draw their backgrounds and victory skeletons from the same data. A quick manual run through each screen, or screenshot comparisons if the project has them, would confirm the rename changed nothing visible.